The fragments build their binding config from a local `DataBindingConfig` copy in the `text` package (one file uses a `binding` package copy). Each reaches into its public `bindingParams` field. They should use the architecture library's `DataBindingConfig` instead, so there is a single shared config type.

Today BudgetAddFragment imports `text.DataBindingConfig`. In `e()` it builds a config from the layout, variable 17 and the view model. It then casts `config.bindingParams` to a SparseArray. It binds the fragment itself under id 9, but only if that slot is empty. The library class `com.kunminx.architecture.ui.page.DataBindingConfig` exposes the params through `getBindingParams()` rather than a bare field. Switching the import alone would therefore fail to compile. The field access has to become the getter. The constructor call and the null-check-then-put logic stay as they are. That keeps the rule of not overwriting a slot that is already set.

The same swap is needed in every fragment that uses the local copy, including the one importing `binding.DataBindingConfig`. I should probably check that no other callers remain before removing the local class. A test should confirm that slot 9 still holds the fragment after `e()`. It should also confirm that a value already set in that slot is kept.